The confirm dialog crashes when a caller passes 0 as the confirm color, which should mean "keep the default color". Separately, the unlock dialogs sometimes will not show again after one is dismissed. Both need fixing so these dialogs stay usable.

In the generic confirm dialog, confirmColor is a color resource id that always goes through context.getColor before reaching CommonDialog.setData. A caller that passes 0 for "no override" makes getColor look up resource 0, which does not exist, and that probably throws. I want to keep the resource-id contract and map 0 straight to 0, so setData gets 0 and, probably, keeps its default color. Converting in every caller would leave the same trap for the next one. Other callers of setData, such as subAccountManagementBindAgainDialog, pass a color value on unchanged, so I leave them alone.

For the two unlock popups, the guard relies on a tag flag that only onDismiss clears. Right now onDismiss clears it on the captured logingunlockDialog or unlockDialog variable. If that name refers to an instance other than the one the guard checks, the flag never clears and the dialog stays blocked. Clearing it on the popupView passed to onDismiss always targets the instance that was actually dismissed. I still need to check which object the guard reads. A test should show the dialog, dismiss it by the back key, and confirm that a second call shows it again. It should also check that confirmColor 0 does not crash.